Several click handlers, callbacks and runnables read a static constant into a local variable, such as a view's DEFAULT_VALUE or an activity's NO_RESULT, and then never use it. These dead locals clutter the code and trigger unused-variable warnings. They should go, with every handler behaving exactly as it does today.

In ClickDispatcher's onClick, three switch cases start by copying a constant into a local that nothing reads. Case 2 copies AuctionGiftDetailView.DEFAULT_VALUE, case 5 copies CreateLantaRenActivity.NO_RESULT and case 6 copies JalmeVikSatisfactionSelectView.ZERO_VALUE. After that, each case does its real work. It clears the auction view and calls its callback, or starts RoomSecretActivity, or resets the satisfaction icons. The same pattern shows up across many listeners and runnables, for example j_2, LantaRenSendClickListener, LotteryClickListener and ConfigInvoker. So I'm removing these reads everywhere, not only in this file.

Deleting a local is a smaller fix than suppressing the warning, and suppressing it would keep the noise. The one risk is that reading the static field is what triggers class initialization. If any of these classes has a static initializer with side effects, that still needs a look, though for plain int constants it probably doesn't matter. No test should need to change. Existing tests should keep passing, in particular the ones for the auction-clear callback, the password-change intent and the icon reset.